Argument checks across the codebase go through several different helpers. RadicalGenerator and its neighbours call an opaque `j_2` class with methods named `e`, `d` and `h`, while other files use assorted local Preconditions-style classes. Readers cannot tell from these calls what is being checked. I want every validation call to use Guava's standard Preconditions so the checks read clearly and behave the same everywhere.

In RadicalGenerator the constructor calls `j_2.e(cond, message)` for `maxValue > 0` and `maxIndex > 1`. The divisor selection calls `j_2.d(divisors.length > 2)`, and `makeRadicand` calls `j_2.d(index >= 0)`. The name `j_2` and its one-letter methods are unclear. From how they are used, `e` looks like a message-taking argument check, `d` a bare argument check, and `h` elsewhere a null check that returns its value. Guava is probably already available, since `Ints` is imported here. So I am mapping each call straight onto `Preconditions.checkArgument`, or `checkNotNull` where `h` appears, and keeping the conditions and messages unchanged.

One thing I'm not fixing is the second constructor message. It says "Absolute value must be greater than one" even though it guards `maxIndex`. The same swap has to happen in RadicalProblem, RadicalProblemGenerator, Ratio, TaltaRaLatex, AlignChainBuilder and RationalRootInput. Files using local `checkArgument` and `checkNotNull` static imports need their imports repointed, and Logarithm's `Preconditions.check` needs renaming. A test should confirm that bad inputs still raise IllegalArgumentException, for example `maxIndex` of 1 or a negative index, and that the messages are preserved.